On the save-record screen, choosing to upload a freshly recorded video does not go through the upload service the way the video list does. The screen also never makes sure that service is bound. The exit-confirmation dialog has its "yes" and "no" buttons swapped, and tapping the cover does not open the usual photo-choose popup. Saving and uploading should behave like the rest of the video screens, and the dialog should read correctly.

Right now the upload step in SaveRecordActivity checks UploadServiceConnector.getInstance().isConnected() and adds the task through getUploadManager(). The video list and local tab fragment instead go through isBound() and getService(). I'll move this activity to the same pair so all screens share one code path. Nothing here binds the service, so isBound() would often be false on this screen. I'll call bindService2() in setup, right after microClassInfo is filled in, the same way MyVideoList does in initData. Binding is probably asynchronous, so an immediate save may still find the service unbound. In that case the code falls through to whatever the non-bound branch does, and that path still needs a look. addUploadTask can also return null, which the existing comment already covers.

The exit dialog passes ok and cancel labels in that order. Today ok gets R.string.no and cancel gets R.string.yes, so the buttons are mislabelled. Swapping the two strings fixes it without touching the callback, which still finishes only when it gets true. For the cover tap on iv_cover2, I'll call showPhotoChoosePopup(), probably the chooser that SelectPhotoBaseActivity provides. A test should check that the confirm button reads "yes" and exits. It should check that the cover opens the chooser. It should also check that with a bound service the save adds one upload task through getService().